The order waiting screen misbehaves in three ways. Any other app installed on the phone can send the order-status broadcast and close the waiting screen, or, from the home screen, open it. The elapsed waiting time keeps ticking after the screen is closed. And when the same "no driver" status arrives twice, the second time as a fresh copy of the order (as broadcasts deliver on a real device), the passenger gets asked again whether to re-call or give up. Status broadcasts should come only from this app, the timer should stop when the screen goes away, and each status should prompt once.

OrderStateActivity waits for a driver after an order is placed on a route. It listens for the "passenger_order_status_change" broadcast, which carries the order under "passengerorder", and reacts to the status. It can finish itself, and on a "no driver" status it shows a SelectDialog offering a re-call or giving up. It also shows the waiting time in R.id.time. MainFragmentActivity listens for the same action and probably opens the waiting screen when a waiting order comes in.

The first problem is probably that these receivers are registered without any permission. Any package can reach them, so a status of 12 sent by another app finishes the waiting screen. The fix is to register the receivers with a permission that only this app holds, and to send every internal broadcast with that permission. Other senders already do this: CommentDriverActivity and ShuttleBusDriverDetail now pass the permission when they send "reint_list_createorder_state". Whoever sends "passenger_order_status_change", most likely the push handling, has to do the same, or the app stops hearing its own updates. That sender still needs a look. I prefer a permission over an unexported or local broadcast manager because the senders already go through EDJApp.sendBroadcast and this keeps the calls almost unchanged.

The second problem is probably a repeating tick for the waiting time that is posted to the main handler and never removed in onDestroy, so it keeps rescheduling and updating a dead view. It should be cancelled when the activity is destroyed. The third problem is probably that the activity decides whether it has already handled an order by comparing the incoming order with the stored one by identity, or not at all. Under Robolectric a same-process extra can arrive as the very same object, which hides the bug. On a device the Serializable is copied, so the check fails and the dialog appears again. The check should compare the status, and probably the order id, and not the object reference.

The tests should pin each of these down. For the broadcast, AppTestSupport has a helper that installs a second package and returns its context. A broadcast sent from it with status 12 must leave the activity alive. A matching test in MainFragmentActivityTest checks that status 1 opens nothing. For the timer, I call callActivityOnDestroy, read R.id.time, sleep 1500 ms of real time, run the looper and expect the same text. The real sleep is needed because the display is probably based on wall-clock time. For the repeated status, I round-trip the current order through a Parcel to force a copy, send it again, and assert with assertSame that the latest dialog is still the first one.

One practical detail is that the radar animation's frames hold back other main-looper messages, so a plain idle() does not run them. I add a small runFrames helper that idles the main looper for 100 ms so that frames and due messages both run before each assertion.